The virtual router list tests cover whole-NE queries and single-router queries separately, but not a request that mixes both. I want a test showing that asking for every router on one NE and one specific router on another NE returns both results correctly.

VirtualRouterTaskTest already checks a request for one router on NE 2, which returns only "3:vpn-b:customer B". The list helper probably takes pairs of NE id and router id, where a null router id means the whole NE. Nothing yet checks that mixing the two kinds of entry in one request works. A regression there could go unnoticed: the null entry could widen the other NE's query, or the specific entry could narrow the whole-NE query. So I call list(1, null, 2, 3). I expect two NeVrInfo entries. NE 1 should carry both "0:_public_" and "7:vpn-a:customer A", and NE 2 should carry only "3:vpn-b:customer B".

I don't want the test to depend on the order in which the task emits NE entries. So I collect the names into a map keyed by neID and compare it to an expected Map.of in a single assertion. That needs HashMap and Map imports. Within each NE, names still come back as an ordered list, as the existing tests already assume. No production code changes.